Several EMF model implementation classes have getters declared to return Object that still wrap their eGet call in an explicit (Object) cast. SelectManyCheckboxTypeImpl has five of them: getDisabled, getDir, getReadonly, getHideNoSelectionOption and getLayout. Other tag implementations, such as the debug type and the abstract JSF component tag, do the same in getRendered. The cast does nothing, tends to trigger "unnecessary cast" warnings, and the comments next to it talk about cast checks that cannot happen. I want these getters to return the eGet result directly, with comments that match the code and no change in behavior.

In SelectManyCheckboxTypeImpl, getDisabled, getDir, getReadonly, getHideNoSelectionOption and getLayout are all declared to return Object. Each one returns eGet(feature, true) wrapped in (Object). Since the method and the value already have type Object, the cast is an identity conversion. It does no runtime check and cannot fail. The comment above getDisabled still says values come back "without a cast check", which implies the cast matters when it does not. The same leftover cast appears in getRendered in DebugTypeImpl and in AbstractJSFComponentTagImpl. The comment in AbstractJSFComponentTagImpl says "the cast cannot fail", and that wording only makes sense if a cast is there.

The fix is to drop the cast and return the eGet result directly. I also shorten both comments so they keep the useful part: these features are typed Object, and in AbstractJSFComponentTagImpl that differs from the Boolean in AbstractJSPComponentTagImpl. I am not touching getters that cast to a narrower type such as String or Boolean. In those, the cast is a real checked conversion and is needed to compile, so a blanket cleanup must not remove it. The setters stay as they are.

There are no edge cases in behavior. Identity casts produce the same bytecode effect, so nothing changes for null or for values of any type. Other generated Impl classes probably have the same pattern, so I will search the project for "(Object) eGet" and "(Object)eGet" and fix each place where the return type is Object. Existing tests for these getters should keep passing unchanged. If a test is added, it only needs to check that each getter returns exactly the object stored through its setter, including null and a non-String value.